When a user takes a photo from the photo screen and Android destroys and recreates the screen while the camera app is in the foreground, the captured photo is lost. It is never attached to the right control unit or implant section, because the screen no longer knows which file the camera wrote to or which item it was for. Photos should survive this process and still be attached correctly.

PhotoFragment keeps `currentPhotoPath` and `currentImageTag` only as plain instance fields. They are set before the camera intent is launched and are probably read in the activity-result handling to locate the file and decide which section it belongs to. If the system kills the process, or recreates the fragment on a configuration change while the camera is open, a fresh fragment instance starts with both fields null. The returned result then has nothing to point at. The cure is to persist both values in the fragment's saved instance state: write them in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present.

I restore them in `onCreate` rather than in a view-level callback. The fields belong to the fragment, not the view, and `onCreate` runs before the result callback is delivered. Writing null strings into the bundle is fine, since `getString` then gives back null, which matches the default state. The new bundle keys go in the companion object next to `KEY_CONTROL_UNIT`. A test should launch the capture, recreate the fragment through save and restore, and then assert that both values match what was set before launching the camera.